The dispatch lambda class in the sticker code will not compile. The state holder type `H.b0_2` is generic, but everywhere in this class it is written without a type argument: in the constructor parameters for branches 5 and 15, and in the casts inside `invoke` (branches that set a value, read the previous value, post the toggle result, and read the tail state). Raw uses of a generic type are rejected in Kotlin. The class needs to type-check again with its behaviour unchanged, so that sticker import, toggling and placement keep working.

Right now `DispatchLambda` stores its captured arguments as `Any?` fields (`firstArg`, `secondArg`, `thirdArg`) and casts them back inside `invoke` according to `branch`. Several of those casts, and two constructor parameter types, name `H.b0_2` bare. That type now takes a type parameter, probably because other files make the state holder generic, so each bare mention fails to compile. Kotlin has no raw types, so every occurrence has to supply an argument.

The question is which argument. I could try to give each site a precise type. Branch 0 stores a `B0.x_2` into one holder and reads a `String?` from another. Branch 5 stores the result of `StickerRepository.loadStickers`. But the values pass through untyped `Any?` fields, so a precise argument gives no real checking, and the casts would be unchecked anyway. It would also force matching signatures on whatever builds these lambdas. `H.b0_2<Any?>` is the smallest change. It keeps `setValue` accepting whatever each branch passes, and `getValue` already gets cast where a particular type is needed, as in `lam.getValue() as String?`. Star projection does not fit, because `setValue` has to accept arguments. If the type parameter is invariant, callers passing `H.b0_2<Something>` into the branch 5 or branch 15 constructors will not compile. I still need to check those call sites and the variance of the type parameter in the other changed files.

There are some edge cases. The casts to `H.b0_2<Any?>` are unchecked, and the compiler will warn about them. That is acceptable, because erasure makes the runtime check the same as before. In branch 0, the comment requires the previous value to be compared before it is overwritten. That ordering does not depend on the type argument, so I leave it alone. The branch that posts `ToggleResultRunnable` passes `v` and `v2`. The constructor of that runnable must accept `H.b0_2<Any?>`, or whatever it declares, so I need to confirm it compiles.

A test should pin down that behaviour is unchanged. Branch 0 should report the change flag correctly when the `String` id differs and when it matches. Branch 5 should import a sticker and reload the list into the holder.